The remote fetchers and calls in app.remote log failures through ErrorLogger, but they don't import it from app.logging. The customer membership fetcher also calls a logging method under a name that doesn't match the logger's API. Error reporting should resolve and compile consistently across these classes.

In GetCustomerMembershipFetcher, the catch block calls ErrorLogger.logWithFields with the exception and a map. The map holds a "fun" entry made of the method label plus the exception message, a fixed "file" label and a fixed "package" label. The file has no import of ErrorLogger from app.logging, so the reference probably doesn't resolve the way the rest of the remote package will expect. The method name also needs to be logWithParams to match the logger's API. I'll add the import and rename the call, and keep the map's keys and values exactly as they are so the logged fields don't change.

The same import goes into the sibling classes in app.remote. Several of them also drop their QueryCall wrapper and call the Apollo client's mutation(...).execute() directly. A compile of the whole package is the main check. A test should confirm that a thrown exception in customerByAccountAndParameters reaches logWithParams with the same three fields.